The binding constructors take their first two arguments as `obj` and `view`. These names say nothing about what those arguments are, and `view` is easy to confuse with the view parameters that follow it. Rename them so they clearly mean the binding component and the root view. Argument order and behaviour must not change.

At present ItemLocationDetailHeaderBinding's constructor takes `Object obj, View view` and then eight view arguments: an ImageView, TextViews and StatefulButtons. It forwards the first two to `super` with 0 observable fields. The name `view` is the root, but it sits right beside parameters such as `imageView` and `textView`, so a reader can easily mix them up. The comment already warns that arguments pair with fields by position. That makes clear parameter names matter more. I'll rename them to `_bindingComponent` and `_root`, which match the roles `ViewDataBinding` gives those arguments.

This is only a rename. The parameter order, the types, the field assignments and the `0` passed to `super` all stay as they are. Callers pass arguments by position, so no call site should need to change, though I still want to check the subclass. The same rename should go into the sibling binding classes, including those with 1 or 3 observed fields, so they stay consistent. Behaviour does not change, so existing binding and inflation tests should pass untouched.